The home-move "done" screen keeps its own reference to the error view in a private field called errorView. That name probably clashes with, or shadows, a member of the shared ErrorStateFragment base that the sibling home-move fragments also extend. The screen should build cleanly and keep working: showing and hiding its error view, and retrying the load when the user taps retry.

Today AlraVoDoneFragment declares a private lateinit errorView. onViewCreated binds it from IdRes.error_view and sets its retryClickListener to call presenter.load(). setError then switches it between VISIBLE and GONE. The problem is probably the name. errorView most likely now collides with something declared on ErrorStateFragment. The sibling fragments (energy type, plan, question) are getting the same fix with screen-prefixed names, which points to a shared cause in the base. I will rename the field to doneErrorView here as well, so all of them follow one pattern.

I could drop the local field and use whatever the base exposes. But this screen binds its own specific id, error_view, and its own retry behaviour, and I have not checked whether the base holds the same view, so I keep a local field. Only the name changes. The binding, the retry listener, and the rule that the presenter is attached only after every view is bound all stay as they are. A test should pin down two things: setError(true) and setError(false) set the bound view to VISIBLE and GONE, and one retry tap calls presenter.load() exactly once.